Tests built on the Me helper can inherit a cached user profile that an earlier test in the same JVM wrote to disk. Each test should start as a fresh install with no cached profile, so that results do not depend on which tests ran first.

The Me setup already does some IOException-guarded work. It then leaves any cached profile file from earlier runs where it is. The cache folder is fixed once per JVM, probably because CommonSettings computes its paths statically. So a later test in the same run sees a profile another test saved. That leaks login or profile state between tests and makes them order-dependent.

I could try to point the cache at a new temp folder per test. But the path is settled once, so I can't easily redirect it. The simpler fix is to delete the file at CommonSettings.FILE_USERINFO_BASE_CACHE in setup, right after the existing try/catch. File.delete() just returns false if the file is missing, so a first run is fine. If the constant names a folder that isn't empty, delete won't remove it. That still needs a check. A test should save a profile in one Me instance, build a new one, and assert nothing cached is loaded.